The words-book catalogue presenter in the math spelling module still imports its catalogue bean classes from the math homepage package. These beans are meant to have one shared home in the chinese homepage package, and every subject module should refer to that home. If the duplicate copies are kept, each module can drift from the others or fail to compile once those copies are gone.

This file holds the math spelling words-book catalogue presenter. It pulls SwitchCatalogueResBean, WordsBookCatalogBean and WordsBookCatalogDataBean from com.xh.abrustu.math.homepage.bean. The sibling ChineseBasicsCatalogPresenter classes (english, physics, chemistry, chinesebasic, math, biology, englishword) are all moving to the same three names under com.xh.abrustu.chinese.homepage.bean. This presenter has to follow them so it uses the same bean types, since some of these objects are probably passed between modules.

My fix is to repoint only the three bean imports to the chinese package. The model and presenter interfaces from math.spelling stay where they are. I could also edit the class bodies, but they should compile unchanged provided the chinese beans have the same names and fields. I still need to check that, mainly because Gson deserialization depends on the field names matching. I'll confirm it by building the project and by checking that a catalogue response still parses into WordsBookCatalogBean correctly.